The tests for the video tab are too loose. The more-hot-sea screen test checks the grid count against whatever the fake server's "works" table holds. It only clicks a cell if the grid happens to be non-empty, so an empty grid passes without checking anything. The home screen never checks the sea grid. The episode test never confirms that tapping an episode starts that episode's video. I want these tests to assert concrete fixture values, so regressions in those screens actually fail.

Right now the MoreHotSeaActivity test compares the grid's count with the size of the server's "works" table. It clicks the first cell and expects HXZPInfoActivity only inside an `if` on a non-zero count. If the adapter is wired to the wrong data or comes back empty, the test still passes. I'll pin the count to the fixture's 5 and always click the first cell. Then I'll capture the started intent and check both the target class and its ZPID extra, "4". Capturing it means a wrong item or a dropped extra also fails. For the main tab, the team grid is already checked, so I'll add an assertion that seaGv shows 4 items. I'm placing it after the existing waitUntil on the team adapter, on the assumption that both load from the same response. That needs confirming, or the new check could race.

For the episode flow, clicking the second item in the episode list currently only leads to checks on the comments grid. Nothing proves the player switched. The player lives inside videoContainer. Its first child is probably a group whose first TextView shows the video URL and a "播放中" state. So I'll wait until that text contains "vu202\n播放中". That ties the click to the right video rather than merely to some UI update. I'll need ViewGroup and TextView imports.

These expectations depend on the shared fixture data. The circle tests are moving to the same player-text wait, and the my-center test now expects ZPID "102". So I'll keep the numbers consistent with whatever the fixture database seeds, and not derive them from table sizes at runtime. Deriving them is what hid problems before.